The Java DAO for the music type list no longer matches its Kotlin base class or the MusicTypeList entity, so it cannot build. It reads and writes entity fields directly, while the Kotlin model exposes them only through accessors. Several of its overrides use names the base class does not declare, such as insertAndReturn, queryByModifyStatus and updateNumById. The base DAO also keeps some query and update methods internal, which Java cannot override cleanly. The DAO should compile against the current Kotlin API and keep its SQL, binding order and transaction behaviour exactly as they are.

MusicTypeListDao2 is a hand-maintained Room implementation of the abstract Kotlin MusicTypeListDao. Its insertion, deletion and update adapters bind MusicTypeList values into the statements by reading public fields like value.order, value.name and value.uin. The query methods build each row with the (uin, id, type) constructor. After that they mix two styles: setters for the string columns (setName, setPic, setPlayCount) and direct assignment for the numeric ones (order, status, num, fid, create, modify). That mix only compiles if the numeric properties are exposed as raw fields. MusicTypeList is a Kotlin class whose properties reach Java as getX and setX pairs, probably with no @JvmField, so every direct field access breaks. The plan is to use getters for every bound value and setters for every cursor column not passed to the constructor. That also makes the read path consistent.

The override names have a second problem. The Kotlin base declares _query1, _query2, _query3, _updateModify, updateOrder and updateNum. The Java class overrides queryByStatus, queryByModifyStatus, queryByStatusAndModifyStatus, updateModifyById, updateOrderById and updateNumById. With @Override on each one, these fail to compile, and the abstract members stay unimplemented. insertAndReturn should become upsert, which probably lives in the base class or in CRUD and is reached through super, so I still need to confirm where it is declared. I could add new base methods with the Java names and forward to them. That would only add a second naming layer next to the Room-annotated ones, so I am matching the base names exactly.

For the Java overrides to line up, five base members lose their internal modifier: _query1, _query2, _query3, _updateModify and updateOrder. Kotlin probably compiles internal functions under mangled JVM names, so a Java method with the plain name would not override them. Making them public widens their visibility, but the leading underscore still marks them as implementation details. updateNum is already public and needs only the rename here.

The signatures have to match exactly. _query3 has a vararg status followed by a named modifyStatus, so on the JVM it becomes int[] status, int modifyStatus. That already matches the Java parameter list, so it stays an array and not an int... form. _query1 keeps int... status. The SQL strings, the parameter positions 1–17 and the repeated key at 18–20 in the update adapter stay as they are. The uin, id, type order in the delete adapter stays too, because these accessor changes only swap how each value is read. Null checks on the nullable strings name, author, authorId, pic, playCount, favCount and uin now call the getter twice. That is harmless for plain property getters. If any of them is later given a computed or non-idempotent getter, it would need another look.

Other files have to follow. The other Java DAOs in the package have the same kind of mismatch, so SongDao2 also needs to move to the named Room classes and methods, and a PlayListHistory DAO implementation has to exist. Beyond those, any Kotlin caller that used the old Java-only names, or relied on internal access, still needs a check. Callers of the base methods should be unaffected.

A test should round-trip a MusicTypeList with every column set, including null strings and each RelateType value. The point is to show that the getters bind into the right positions and the setters restore each field. It should also cover updateOrder and _updateModify, to show that the WHERE clause finds the row by uin, id and type. _query1 and _query3 should get several status values, to check the IN list expansion and the ORDER BY `order` DESC ordering. Finally, upsert should be exercised so that an exception inside super.upsert rolls the whole transaction back.